The database helper's query methods read every row into a list and return it, but they never release the cursor afterward. This leaks cursors each time shayari, categories or languages are loaded, which probably brings resource warnings and eventually failures. Every cursor should be released once its rows are read.

Each query method in DbHelper gets a cursor, loops with moveToNext, builds model objects from the columns, and returns the list. Two of the loops build ShayariItem objects and set the flag from the "fav" column, one builds ShayariCategory objects from "cat_name", and one fills a list of language names from "name". None of them closes the cursor. The data is already copied into plain Java objects, so the cursor has no use once the loop ends. Leaving it open only holds on to database resources until garbage collection, and Android flags this as a leak.

The simplest fix is to close the cursor right after each loop and before the return. A try/finally or try-with-resources would also cover the case where reading a column throws, but closing after the loop matches the current straight-line style. A test should run each method, check that the returned list is unchanged, and confirm no leaked-cursor warnings appear. Other callers that use cursors probably need the same check.